The "Blood-Hunter Wolf" that can lead an ambush pack is meant to be tougher than its packmates, but in practice it spawns with the same health as an ordinary wolf, so the named hunter is no real threat. It should have one and a half times the normal maximum health and spawn at full health. Also, the command that sets all dirt on the held item misbehaves when run from something that is not a player, such as the server console. It should fail cleanly with a normal command error instead.

In the ambush task the hunter wolf gets its name, then `method_6033` (current health) is set to `method_6063()` times 1.5. Since `method_6063()` is the wolf's maximum health, asking for more than that is almost certainly clamped back down to the maximum, so the boost never takes effect. The attack attribute `field_23721` works because its base value is scaled directly. I'll treat health the same way: set the base of the max-health attribute `field_23716` to 1.5 times the current maximum, then set current health to the new `method_6063()`. The order matters. The maximum has to be raised before health is filled, or the fill is clamped again. I'll also update the comment to say the wolf spawns at full health. A test should check that a hunter wolf's maximum health is 1.5 times a normal wolf's and that its current health equals that maximum.

The "set all" dirt command calls `method_44023()` on the source and then uses the result at once. That call probably returns null for a source that is not a player, which would end in a null-pointer failure. Switching to `method_9207()`, which likely throws a command exception when no player is present, lets the command framework report an ordinary error. It is worth checking whether other subcommands use the same pattern.

When clearing blood decals, the list from `method_18198` is declared as `List<BloodDecalEntity>`. Its generic return type probably doesn't match that exactly, so I'll widen the declaration to `List<? extends BloodDecalEntity>`. The loop only reads from the list, so this changes nothing at runtime.